In the response handler of MyJiaXiQuanActivity, the local list pulled out of the parsed JiaXiQuanModel is named `JiaXiQuanModelData`. That is the same as the nested type `JiaXiQuanModel.JiaXiQuanModelData` and breaks Java's lower-camel-case convention for locals, so it reads like a type reference. Rename the local to a clear lower-camel-case name. Behaviour must stay exactly the same.

In the callback, the JSON is parsed into `mJiaXiQuanModel`. If that is not null, `getData()` is stored in a local `List<JiaXiQuanModel.JiaXiQuanModelData>` that is also called `JiaXiQuanModelData`. The handler then works out `page` from the text after the last '=' in `link`. It branches on the status in the link and passes the list to `setGridAdapterData` for the first branch and for `status=YGQ`, and to `setListAdapterData` for `status=YDJ` and `status=YSY`. Because the variable shares its name with the element type, a reader can't easily tell whether `JiaXiQuanModelData` means the list or the class. The upper-case first letter also goes against the naming used for the other locals here, such as `page` and `mJiaXiQuanModel`.

I'll rename it to `jiaXiQuanList`. That name says it is a collection and starts with a lower-case letter. I'll update all four places it is passed to the adapter helpers. Nothing else in the handler refers to the local, so that covers every use. No logic changes: page parsing, branch order and adapter arguments stay the same. It is a local rename only, so no test needs to pin anything new. A compile plus the existing behaviour on each status tab is enough.